When an object being inserted through SQLiteUtil has a null field, that field gets no entry in the VALUES text, so the inserted values probably no longer line up with the columns. Nulls should be stored as NULL. Querying a column should also never leave a cursor open.

While SQLiteUtil builds the insert values, it reads each field with f.get(o). It appends a quoted, apostrophe-escaped value only when that value is non-null. A null field adds nothing, not even a comma. If the column list is built from every field, which I still need to confirm, then every value after a null shifts one column over, or the counts no longer match. The straightforward fix is to write an unquoted NULL followed by a comma in that case. I won't drop the column from the list instead, because keeping the values in step with the columns is simpler. A test should insert an object with a null field in the middle and check that the following columns hold the right data and the null column reads back as NULL.

The method that collects one string per row from fieldName closes its Cursor only after the loop. If getColumnIndex or getString throws, for example on an unknown column, the cursor leaks. I'll wrap the loop in try/finally so close always runs. The return value does not change, including the empty list when no row matches.